On the select-apps screen the "not chosen" list is wrong. If nothing has been chosen yet, or the chosen list comes back null, no apps are offered at all. When several apps are chosen, apps that are already chosen show up again as not chosen. The not-chosen list should be every app whose name is not among the chosen ones, so students can pick apps correctly.

Today `differentTypeList` in `SelectAppsPresenter` only fills `noNeedShowList` in the branch where `getAllReadrChooseList()` is non-null. A null chosen list is replaced with an empty one, and the loop is skipped, so nothing comes out as unchosen. An empty chosen list ends the same way because the inner loop never runs. When the chosen list is non-null, the inner loop adds a grid item only if its name differs from the chosen item at the last index (`j == size - 1`). In effect it compares against the last chosen app only. With grid [A, B, C] and chosen [A, B], it returns [A, C]: A is wrongly listed because it differs from B.

I'll replace the last-index trick with a plain membership check. For each grid item, I scan the chosen list, set a `chosen` flag on the first name match and break. I add the item only if no match is found. The loop runs whether the chosen list was null, empty or full, so null and empty both give "everything unchosen". Matching stays by `getName()` with `equals`, as before. Grid order is kept, and duplicate grid entries are each checked on their own. The comment should state the real rule. Tests should pin down three cases: null chosen returns all items, empty chosen returns all items, and chosen [A, B] over [A, B, C] returns exactly [C].